The Robolectric job tests each carry private copies of the same helpers: calling the server as the signed-in user, making a receipt picture, picking a date, checking for a progress dialog, reading a view's text, finding the current screen, and waiting for background work. The expense support class and the income test have drifted apart. The income test even has its own, weaker wait and its own dialog cleanup. I want one shared set of these helpers in the common test base, used by every job test. A fix to how tests wait or clean up should then reach all of them at once.

Right now ExpenseJobsSupport extends AppTestSupport but defines its own progressShowing, pickDate, api, receipt and expense helpers. The api helper opens an HttpURLConnection with the bearer token from shared preferences and sends JSON or a multipart picture. receipt draws text into a PNG with java.awt. pickDate opens the "DatePicker" dialog fragment and presses OK. screen() looks up R.id.container directly. text() and row() cast to TextView inline. expense() reads SELECTED_BUSINESS_TYPE_OBJECT from shared preferences itself. IncomeJobsTest has its own copies too: a static settle that only waits for progress dialogs, a screen(HomeActivity), and an @After that dismisses every shown dialog. The expense test file also imports java.awt and ImageIO for its own picture drawing.

All of this is the same work written two or three times, and the copies are not equal. The income settle returns as soon as no progress dialog shows. That is too early when a task hides its dialog, or when the serial executor has not yet handed a task to the pool. The dialog cleanup, which stops MyDialog's timer from closing a dialog in the next test, runs only for income tests. Those faults come from the duplication, so fixing one copy at a time would not stop them coming back.

I am putting the helpers in AppTestSupport, the class every job test already extends. That base now has the @After closeDialogs, progressShowing, and a settle that also waits for AsyncTask.THREAD_POOL_EXECUTOR to have no active tasks and an empty queue, then idles the main looper. It has logIn as well, and it is probably the home for api, pickDate, receipt, screen(HomeActivity), a text(View, id) reader and a selectedBusinessType reader. I could have made the income test extend ExpenseJobsSupport, but that class is built around a single home activity and expense screens. Other job tests, such as the report ones, also need these helpers without any expense setup. The base class is the right level.

In ExpenseJobsSupport I keep the thin instance wrappers that tests call without an activity. screen() still runs executePendingTransactions on home first and then calls the shared screen(home). text(id) becomes text(screen().getView(), id), and row() matches each row with the same text(row, textId). The shared text reader must still be a TextView cast, or the row and screen checks change meaning. expense() keeps its logic: it finds the type id by expenseName and POSTs to /secure/expense/create. It only gets the business type through the shared accessor. The picture answer path still calls waitFor(() -> !progressShowing()), now using the inherited method. Imports that only the moved code needed go away.

Other files have to follow. IncomeJobsTest drops its helpers, its @After and its unused imports. Its own income and type helpers are renamed newIncome and newType, probably so they do not clash with names now inherited from the base, such as the shared text helpers. The expense test drops its awt drawing and its HttpURLConnection use in favour of the inherited helpers. A subclass that still defines a static helper with the same name and signature would hide the base one without any error. I need to check for such copies, and for a second @After that dismisses dialogs twice.

Tests to pin down: the income and expense jobs should still pass. The stricter settle should not time out when no task is running, since an idle pool counts as done. A dialog left open in one test should not be closed by MyDialog's timer in the next, for expense tests as well as income tests. Uploading a drawn receipt through api should still be read back by the expense flow.